The message list adapter in the messenger screen no longer builds against the rest of the app. The message model's fields have been renamed, the dialog builder and image loader calls use names that no longer exist, and the view holder type the adapter relies on for each row is missing. The adapter also points image loads at a hard-coded site address instead of the configured one. The adapter should compile and render chat rows exactly as before: text, dates, times, replies, stickers, photos and the deleted-voice dialog. Every image URL should come from the shared API configuration.

Right now the adapter reads message items through the old field names. It uses `text` for the body, `date` for the day-header label and `time` for the clock string. It uses `userId` for the author and `replyAuthorId` and `replyText` for the quoted reply. Those names appear everywhere: in `getView`, the last-message preview, the date-header removal, the photo-deletion marker that writes "DELETE", both edit paths, the selection helpers and `getDateText`. Since the model now exposes `body`, `dateHeader`, `timeText`, `profileId`, `replyFrom` and `replyBody`, none of those reads resolve. The fix is a rename at each use site. The logic stays as it is: the type filters in the preview, the 100/90 truncation, the `edited != 2` check and the "DELETE" sentinel.

The Glide chains call methods whose short names (`d0`, `k`, `l`, `q0`) are unclear and don't exist on the request builder the project now compiles against. From the argument shapes I read them as placeholder, error, fitCenter and transform. So I'll write those public methods. The sticker load keeps only the fit, the photo load keeps placeholder, error, fit and the rounded-corners transform, and the no-photo fallback keeps placeholder and error. The deleted-voice dialog's builder in `MessageDialog.DialogBuilder` now takes `content`, `positiveText` and `negativeText` rather than `message`, `positiveButton` and `negativeButton`. The texts and callbacks stay the same.

The two hard-coded site addresses for stickers and the no-photo image should go through `ApiClient.siteUrl()`, the way the likes fragment now builds photo URLs. That means importing `api.ApiClient` here. I'm concatenating relative paths like "images/im/pic/" directly onto it, so this only works if `siteUrl()` returns a value ending in a slash. That still needs a look. The likes fragment appends a server-supplied `profile_photo` path to the same value, and if that path starts with a slash, one of the two call sites will produce a doubled or missing separator. I'd rather confirm than guess. The photo URL itself still comes from `audioResolver.resolvePhotoUrl`, so that path is untouched.

The view holder is referenced throughout `getView` but has no definition. I'll declare it as a static nested class holding exactly the views the adapter touches. That means the root `RelativeLayout`, the date, time, message, reply and voice-timer `TextView`s, the image, voice-button, status and error `ImageView`s, the voice and reply `LinearLayout`s, the `SeekBar`, and the loyalty `Button`. I'm nesting it rather than making a separate file because nothing outside this adapter should depend on its shape. Its field names must match what `getView` already assigns, so I'll name them from those uses.

Some edge cases carry over unchanged. The date-header removal still calls `dateHeader.equals(dateVal)` only on type-2 items, so a type-2 item with a null header would still throw. The method's own check guards only against a null `dateVal`. The type-8 row compares `profileId` with `profileIds[3]`, and the reply line compares `profileIds[0]` with `replyFrom`. The second assumes `replyFrom` holds an author id, not a display name. I should check the model's type for it, because the name now reads like text.

A test should pin down each path through `getView` for the row types the adapter handles explicitly: 2, 5/6, 7, 8, 9, stickers and voice. It should also cover `getDateText`, the preview string for a body longer than 100 characters, and that removing a date header only drops type-2 items with a matching label. Marking photo ids as deleted should switch rows to the fallback image. Edited messages should show the "редакт. " prefix before `timeText`.